The article detail screen sets the toolbar title only for articles whose id parses to a number below 100. Articles with larger ids show no toolbar title, and a non-numeric id crashes the screen. Every article should show its title in the toolbar.

Right now, when the article data arrives, the handler calls Integer.parseInt on data.getId(). It sets binding.toolbar's title only when that value is below 100. Any id of 100 or more leaves the toolbar untouched. An id that does not parse as a decimal int throws NumberFormatException. That exception also stops the lines after it from running, so the title text and the datetime text never get filled in. The id has nothing to do with whether a title belongs in the toolbar, so this gate is simply wrong.

I could guard the parse with a try/catch or change the threshold, but any id-based condition keeps the same arbitrary behaviour. The fix is to drop the condition and always call setTitle with data.getTitle(), the same value titleText already uses. A test should load articles with id 42, id 100 and a non-numeric id. It should check that the toolbar title equals the article title in all three cases and that none of them throws.